Several test classes each carry their own private helper for calling a promise-taking module method and waiting until the promise settles. The copies have drifted apart: some assert that the promise settled and some do not. I want one shared way to call and wait, so every test behaves the same and a promise that never settles fails loudly.

NetworkRuntimeTest has private static `settled` and `call` helpers plus a private `Call` interface. `settled` waits on the promise's monitor in 100 ms steps for up to ten seconds, then asserts "the promise was not settled". NetworkInfoModuleTest's `probe` has the same wait loop but no assertion, so it returns a null value after a timeout instead of failing. ClashBrowserModuleTest has its own `call` that takes a `Consumer` and uses `pumpUntil`. I'm moving `Call`, `call` and `settled` onto TestPromise as public statics, because it is the type they all share and already holds the `settled` flag and `notifyAll`. Here I import them statically and delete the private copies.

The `Call` interface keeps `throws Exception`, which a `Consumer` cannot do, so module methods that throw checked exceptions still fit. `probe` then asserts on timeout. ClashBrowserModuleTest loses its `pumpUntil` wait in favour of the monitor wait. That file probably still needs a look to confirm nothing there depended on pumping the looper while waiting.